When the set-up timer expires, the close icon on the processing bottom sheet is wired with its own inline lambda. Other click handling in the gold home screen is being moved to shared, tagged listener classes. This icon should go through the same shared path, and tapping it should still just dismiss the processing sheet.

When the timer finishes, SetUpTimer makes the close icon on processingBottomSheetBinding visible and attaches an anonymous click lambda that calls fragment.processingBottomSheetDialog?.dismiss(). It then sets textView102 to "Set up time expired" and calls cancel(). The fragment is routing its handlers through GoldHomeButtonClickListener and similar classes built from the fragment plus an integer tag, so this lambda is the odd one out.

I'll construct GoldHomeButtonClickListener(fragment, -1) and move the body into a static companion function, onTimerClick(fragment, view), that the listener can call for its default tag. The dismiss stays null-safe, so a sheet that is already gone is harmless. I still need to check that the listener's fallback branch really reaches onTimerClick for -1 and does not clash with tags used elsewhere. A test should expire the timer, tap the close icon, and assert that the processing dialog is dismissed.